The shared application state class has field names that say little about what they hold: the current user's id, the screen density and the placeholder avatar bitmap are hard to recognise where they are used. I want that state to use self-describing names, and every screen and adapter that reads these fields to keep compiling and behaving exactly as before. This matters because the contact list, the comment list and the friends fragments all depend on this state, and unclear names make their logic hard to follow and easy to get wrong.

In the contact adapter, three shared values are read. The first is the logged-in user's id. It decides whether the remark mark and toggle are shown: that happens when listLayout.timestamp is 0 or equals the user id, and otherwise the row gets an action button. The same id also hides the invite button on the user's own row. The second is the screen density, which scales the top padding of the name text and head image in case 8. The third is the default avatar bitmap, which is set while an item's picture loads. Today these are read as Variables.user_id, Variables.density and Variables.defaultAvatar.

The state class is being rebuilt with fields grouped and named by meaning: userId, displayDensity and defaultHeadBitmap. Every reader has to move to the new names at the same time, or the build breaks. That covers CommentAdapter, which also switches from context to applicationContext, and the friends fragment, which uses displayDensity in place of an unclear single-letter name. I could leave deprecated aliases in the old class instead. But two static fields for one value could drift apart, so renaming the reads is the cleaner route.

Nothing should change at runtime. The types still fit: userId is a long compared with long timestamps, and displayDensity is a float used in the same pixel arithmetic. A test should check that the user's own row still has no action button and the remark logic still follows timestamp 0 or the user id. It should also check that case-8 padding matches the density and that unloaded avatars show the default bitmap. Other places that read the old names still need a search.